In TimeUtils, the parameters of both formatDate overloads are named timeMillis, but they actually take Unix seconds. Only a comment says so, and it sits in one overload. In the today-check, a local holding real milliseconds is named create_time. Callers can easily pass the wrong unit. The names should state the units, with no change in behaviour.

Today formatDate(String, long) takes a value called timeMillis and multiplies it by 1000 before formatting, so it really expects seconds. A comment just before the return admits this. The String overload repeats the misleading name: it checks for empty input or "0", parses with Long.valueOf, and returns "" when parsing throws. The date-comparison method further down builds a Long called create_time from dateTimes * 1000, and that value is the true millisecond count. The names are backwards in both places, which invites a caller to pass milliseconds and get dates far in the future.

I'll rename the formatDate parameters to timeSeconds and drop the comment, because the name now says what it said. The local in the comparison method becomes timeMillis, since it really holds milliseconds. The logic stays exactly the same: the zero check, the "0" check, the parse fallback, and the "yyyMMdd" comparison are all untouched. This is a pure rename, so callers need no changes. Existing tests should still pass, and one worth keeping checks that formatDate with 0 or "0" returns "" and that a seconds value formats to the expected date.